The status writers in this class have three problems. On API 28 and newer, the process-name methods look up the name but never write it, so the pid files stay untouched on current devices. Every writer opens a FileWriter and never closes it, so the appended text may never reach disk. The birth-year methods format the year with the week-based pattern, which can give the wrong calendar year in the days around New Year. Each method should reliably write its value, on all API levels, using the real calendar year.

Today each method follows the same shape. It builds a value, checks that a target file already exists, opens a FileWriter on it, appends the value plus a numeric suffix, and prints any IOException. No method ever closes the writer. FileWriter encodes through an internal buffer, so short strings like these can sit unflushed and never appear in the file. That alone makes most of the output unreliable. In the process-name family (writeProcessOrigin, writeProcessName, writeProcessCmdline, writePidCmdline, writeProcessInfo, writeProcessStatus, writeProcessId), the API 28+ branch only calls Application.getProcessName() and discards the result. Only the older branch writes anything.

The birth-year methods (writeBirthYear, writeBirthYearStart, writeBirthDate) build a SimpleDateFormat with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one. The computed current year minus the offset is then off by one for a few days each year. The fix is to switch to "yyyy". The output format stays the same, digits only, so the Integer.valueOf parse still applies.

For the missing writes on API 28+, the older branch already shows what the output should look like: the process text followed by the method's suffix (6228, 1257, 8357, 954, 2909, 8249, 3322). On newer releases I use the string getProcessName() returns as the process text, rather than also reading /proc there. The framework call is the supported route from that level on, and it is already being made. Each new branch writes to /sdcard/pid_<suffix>.txt, behind the same exists check, with the same append and the same IOException handling as the rest of the file. I still need to confirm that the older branches target the same path in each method. The Javadoc on writeProcessOrigin says nothing is written on API 28+, which becomes false, so it goes. The comment blocks above the other process-name methods still need a look for the same claim.

For closing, I put writer.close() right after each append, inside the existing try, so every method keeps its current shape. That covers the plain writers, the birth-year writers, and both branches of the process-name methods.

Some behaviour does not change. The exists guard means nothing creates a file. new FileWriter(file) truncates, so "append" replaces the old content rather than adding to it. The offsets 2524 and 7423 still give negative years for any realistic current year, and I am not changing those values. The same problems exist in sibling classes such as Transaction253Status, DeviceStatsWriter and DeviceInfoPresenter. DeviceStatsWriter and DeviceInfoPresenter use try-with-resources for the new branches, and they get the same "yyyy" correction and close handling, so the writers behave consistently across the project.

Tests should pin down a few things. After calling a plain writer on an existing file, the file contents must equal the value plus suffix, which fails today because nothing is flushed. When the file is absent, nothing is created. On API 28+, each process-name method must leave the process name followed by its suffix in its pid file. For the year, formatting a date such as December 30 or 31 in a year whose last week rolls over should give that calendar year, not the next one. The birth string should then be that year minus the offset, followed by "-01-01" and the offset.